In the drama category screen, paging through a category is broken. After the first "load more" that is not the last page, the list claims there is nothing more to load and stops. When the real last page arrives, the "no more data" state is never shown. Load-more should stay available until the final page, and only then show that the list is complete. The page-click, show and view-duration tracking calls should also use the event tracker's current API.

In the load-more branch of the drama state observer, the check is inverted. When `state.isLastPage` is false, the code calls `setEnableLoadMore(true)` and then `setNoMoreData(true)`. So every intermediate page marks the refresh layout as finished. When the last page does arrive, nothing touches the footer. The view model derives `isLastPage` from `dramas.size < pageSize`, so it is reliable. The fix is to branch on it directly. On the last page I call only `setNoMoreData(true)`. On any other page I leave load-more enabled and do not set no-more-data. In both cases `dramaAdapter.addData(state.dramas)` still runs. The refresh branch stays as it is. I also add a short comment so the intent does not get flipped again. A test should feed a full page and then a short page into the observer. After the full page it should assert that no-more-data is unset. After the short page it should assert that it is set.

The tracking calls use `EventTracker.instance()` with `track`, `beginView` and `endView`, passing `AppEnvironment.getChannel`. These probably no longer match the tracker. I move them to `getInstance()` with `onEvent`, `trackEventStart` and `trackEventEnd`, passing `AppEnvironment.instance`. The event names and the call order in `onResume`, `onPause` and the click handler stay the same. The click is still tracked before opening the detail screen, even when the item has no drama. The fragment's binding type and the view model come from other files and still need a check that they compile against this fragment.